Closing the partner screens (SelectFriend, RequestsSent, RequestsRecieved) probably leaves their database listeners attached. After a screen is destroyed, a later change to the users or partners nodes can still reach its list adapter and change what it holds. Once a screen is closed, its list should stay as it was and hear nothing more. Otherwise the listener leaks and does work for a screen nobody can see.

Each of the three partner screens loads its recycler list from the Firebase users and partners nodes. They probably do this with a listener that is registered when the screen is set up and is never removed when the activity is destroyed. If so, a write after the screen closes still runs the callback and grows or rebuilds the adapter of a dead screen. The likely fix is to keep each listener and its reference and detach them in onDestroy. I would do that rather than guard the callback with an isDestroyed check, because a guard still leaves the listener attached.

I still need to check how each screen registers its listeners. There may be more than one per screen, for example one on users and one on partners, and each must be removed. The test should cover all three screens in PartnersTest. For each one it builds the activity through an ActivityController, reads the adapter's item count, and destroys the controller. It then writes a new user and a matching partner request for ANN, idles, and asserts that the count is unchanged. The screen's simple name goes into the failure message.